The home-school contact profile screen (HomeSchoolContractProfileActivity) no longer compiles against the current helper and view APIs. It still refers to a customer tag helper class name that is gone. Its tag entries use field names that no longer exist. It also uses the old way of reaching the info-type constant on the profile head view. The screen should build again and behave as before. It should list only the customer tags that are not deleted and are of the wanted type, and it should fill in the head view with name, remark and WeChat name as it does now.

The activity imports CustomerTagHelper from the unnamed package. The helper class that exists now is CustomerTagManageHelper. Its TAG constant is also becoming public, probably so callers like this one can use it. I would rather not rename every call site in this file, so I import CustomerTagManageHelper under the alias CustomerTagHelper. That keeps the body untouched and limits the change to the import. I still need to check that the methods this file calls on the helper exist on CustomerTagManageHelper with matching signatures.

The tag filter in the list.forEach loop reads delFlag and tagType on each item. The tag item type now exposes these as bDeleted and dataType, so the condition becomes bDeleted <= 0 and dataType == 1. The meaning stays exactly the same: skip null entries, skip deleted ones, and keep type 1. mTagName is still read for the label. Entries that convertToTagItem turned into null are still dropped by the null check.

In the head view setup, both the empty-remark and non-empty-remark branches pass HomeSchoolInfoProfileView.InfoType.common to setContentInfo. That nested access no longer resolves. The constant is reached through HomeSchoolInfoProfileView.Companion.INSTANCE.common, which is an unusual form. I need to confirm it points to the same value InfoType.common did. The branch logic does not change: with no remark the name is shown and the WeChat name is cleared, and otherwise the remark is shown and the name goes in as the WeChat name.

Sibling activities are being moved off synthetic view imports in the same sweep. A test, or at least a manual check, should confirm that only non-deleted type-1 tags appear, and that both remark cases fill the header correctly.